On the novel title detail screen, tapping the category (ranking) link always opens the ranking screen on its default page, whatever category the event names. The ranking screen should open on the page for the category the link refers to, so readers land where they expect.

In NovelTitleDetailFragment, the DetailEvent.OpenCategory branch calls RankingActivity.createIntent(context) and ignores event.target. So the event's target is dropped, and RankingActivity shows its first tab. The manga detail fragment's AdTarget branch and the top screen have the same problem. RankingActivity's createIntent is gaining a SearchCategory parameter. It defaults to GENERAL, puts the category in an extra, and on first creation (savedInstanceState == null) sets the pager to that target's index. The fix here is to pass event.target through. That assumes target is a SearchCategory, which I still need to check on DetailEvent.OpenCategory.

One edge case: if the category is not among the ranking targets, indexOf returns -1. I should check how the ViewPager treats that. Callers with no specific category keep the default GENERAL. A test should start this event with a non-general target and assert that the ranking pager's currentItem equals that target's index in SearchCategory.rankingTargets(). The comic ranking test in LegacyMangaTopFragmentTest does the same check.